The test that checks the device back button, deviceBackShowsTheAdThenCloses, calls onBackPressed on the Form directly. A real back press does not arrive that way, so the test can miss problems in how the screen actually handles the key. It should simulate a genuine back-key press and still confirm the interstitial ad is shown and the screen finishes.

Right now deviceBackShowsTheAdThenCloses builds the screen with Robolectric, calls onBackPressed on the Form, and then asserts that AdmobInterstitial logged ShowAd and that the activity is finishing. Calling onBackPressed skips the key-event path. If the Form or something it hosts handles back in onKeyDown, onKeyUp or dispatchKeyEvent, the test never runs that code. That is probably where the real behaviour lives, or where it is heading, given that newer Android back handling moves away from onBackPressed.

I'll send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent on the activity, the way the framework delivers a real press. I need both events, because the default Activity handling tracks the down event and acts on the up. Sending only one could leave the test passing or failing for the wrong reason. This needs a KeyEvent import. The assertions stay the same: the ad must still be shown, and isFinishing must still be true after the full back gesture.